The transit route-search test in the main activity's test class needs to check the first route's stations and line on the result screen. On the default Robolectric screen size that check is not reliable. The test should run on a screen tall enough to show the route's header and its stops.

The test twoTypedStationsGiveTheServersRoutesAndTheFirstRoutesResult builds EKMainActivity with the default Robolectric configuration. It types a departure and an arrival, checks the server's routes in the summary, then opens the first route's result. On that screen the route is drawn in a LazyColumn, the header cell first and the station cells after it. A LazyColumn only composes the items that fit in the viewport, so on a short screen the later stops are probably never composed, and the test cannot find them.

I'll pin the test's size with @Config(qualifiers = "w320dp-h800dp") and leave the other tests at their defaults. I also need to import Config. Scrolling from the test is the alternative, but it ties the test to list mechanics that are not what it is checking. I'll extend the doc comment to say why the tall screen is there. The test should still check the header's line and the stations of the first route.